When an item with no lore, no enchantments or no attribute modifiers goes through the editor and is applied unchanged, it comes back different from a fresh copy of the same item. Every item carries empty defaults for these components, and applying the editor's empty lists strips them. The stripped item no longer matches or stacks with ordinary copies of itself, and it reads as a changed stack. An empty list in the editor should leave an item that holds only the empty default exactly as it was.

Today the apply step treats an empty editor list as "delete the component". For lore it passes null to applyOrRemove, which calls stack.remove. For enchantments and attribute modifiers it calls stack.remove directly. In this game version items carry LORE, ENCHANTMENTS and ATTRIBUTE_MODIFIERS as empty defaults, so removing them does not return the stack to its natural state. It probably records an explicit removal in the stack's component patch instead. That is why a plain item that is opened and applied without edits stops matching an untouched one.

I don't want to always write the empty value back either. An item whose value is already absent should stay absent. An item that holds a real value, such as non-empty lore or a sword's attribute modifiers, should still lose it when the user clears the list, as it does now. So I'll add a small helper that takes the stack, the component type and the type's EMPTY constant. It returns the empty value only when the stack's current value equals it, and null otherwise. Feeding that into the existing applyOrRemove keeps a single path for all three components: a non-null value sets it, null removes it. Setting a value equal to the item's default probably leaves no patch entry, which is the point, but I should confirm that.

Edge cases: stack.get returns null for an already removed component, and EMPTY.equals(null) is false, so the component stays removed. Tests should apply an empty editor state to a plain item and check ItemStack.matches against a fresh stack of the same item. They should also check that clearing real lore or enchantments still removes them.